The static `write` helpers on our Parcelable wrappers, such as the one for `ConnectivityData`, only accept a non-null model. Callers that hold nullable references cannot pass them straight through. All these helpers should accept nullable model arguments consistently, with the write output unchanged.

Right now `write(connectivityData: ConnectivityData, …)` is declared non-null. It asks `identityMap.getKey` whether the instance has already been written. If it has, only the id goes out. Otherwise it puts the instance, gets an id, writes it, and then writes the fields, starting with the -1/1 flag for `numScoreBars`. The problem is only the declared type. Callers holding a `ConnectivityData?` have to assert at every call site. The same pattern applies to Plan, InternetHealth, RingLte, FrequencyData and the other wrappers, so I am widening all their signatures together. Widening the parameter is cleaner than adding `!!` at each caller.

Inside the function, only the field access needs `connectivityData!!`. `getKey` and `put` already take the reference as is. Smart casting carries the non-null type through the rest of that branch, so the byte layout stays the same.

One edge case matters. A null that reaches the new-instance branch now fails at the `!!` instead of at compile time. Callers probably still write their own null marker before calling, but I need to check that. A test should round-trip `ConnectivityData` with `numScoreBars` both null and set, and also the same instance written twice, which should come back as one object.